The card freeze/unfreeze repository exposes three public methods whose names break the project's accessor convention. Two of them, unfreezeScenario and freezeScenario, read like actions, although they only build and return a scenario model. The third, getCardsList, repeats the collection type in its name. The names should be brought in line with the convention so that callers read clearly. Behaviour must not change.

The class overrides three interface methods. unfreezeScenario reads the operative card from cardLocalDataSource and turns the validation result into a ScaScenarioModel. freezeScenario picks the OAP unblock challenge for CARD_ON and the lost-card request otherwise. getCardsList returns only card-holder cards as NorviVanSelectionModel. None of these performs the freeze or unfreeze. They are getters, but only the list method says so, and it adds a redundant "List" suffix. I'm renaming them to getUnfreezeScenario, getFreezeScenario and getCards. The bodies and the kdoc stay exactly as they are.

Because these are overrides, the repository interface has to change in the same step, or the build breaks. Every caller also needs updating: probably use cases, view models, and any fakes or mocks in tests. I still need to search for all usages, including Mockito or MockK stubs that name the methods. getCardsList on cardLocalDataSource is a different method on a different type, and I'll leave it alone. Existing tests should keep passing once they use the new names. They should still pin down the CARD_ON/CARD_OFF branching, the card-holder filter, and the handling of cards that are neither BLOCKED nor ACTIVE.